The uncrafting table screen code is noisier than it needs to be. The button and hover widgets spell out the full package path of every functional interface in their fields and constructors. Constants are qualified with the class's own name, and a division carries a cast it does not need. This makes the widget code hard to read and inconsistent with the rest of the mod, which is getting the same tidying. I want the screen class cleaned up the same way, with no change to what the player sees or how the buttons, pin toggle, XP bar or durability bar behave.

Right now the screen class refers to its own constant as UncraftingTableGuiScreen.SPELL_TEXT_COLOR when it picks the counter colour. That happens in both branches: spellState 1, which also shows the XP cost text, and spellState 2. The durability bar computes pct as 1 minus the damage value over the max damage, and casts both operands to float. Three nested widget classes declare every functional-interface field and constructor parameter with fully qualified types: FeedbackButton, PinButton and XpBarHover. Those types are java.util.function.Consumer, Supplier, BooleanSupplier and IntSupplier. None of this is wrong, but it buries the real structure of the widgets under package names.

The cause is just accumulated verbosity. The counter code sits inside UncraftingTableGuiScreen, so the self-qualified constant reference resolves the same way unqualified. In the pct expression, the left operand is already a float once it is cast, so the int divisor is promoted automatically. Dropping the second cast keeps the arithmetic in float and gives an identical result. For the functional interfaces, the clean fix is to import them once and use simple names everywhere.

I prefer imports over the other option the code hints at, which is leaving the fully qualified names as they are. The same four types repeat across three classes, in both field declarations and constructor signatures. Every extra qualification is one more place where the field and parameter types could drift apart unnoticed. The rest of the mod is getting the same treatment. Collections, Comparator, Random and ChatFormatting are being shortened elsewhere, and redundant casts like the (Object) this comparisons and the method-reference cast are going away. Keeping this file in step avoids a mixed style.

The main edge case is name collision. Before I write the simple names, I need to check that the file's imports include java.util.function.Consumer, Supplier, BooleanSupplier and IntSupplier, or add them. I also need to check that nothing else named Supplier or Consumer is already imported in this file, for example from a Minecraft or Guava package. If another import claims the name, the simple name would silently bind to the wrong type, or fail to compile. For the cast, I have to keep the left operand's cast. Removing both would turn it into integer division and collapse pct to 0 or 1. The guard on isDamageableItem and getMaxDamage above zero stays as it is, so there is still no division by zero.

Nothing outside this file has to change for this to work. The widget constructors keep the same parameter types, only written differently, so the call sites that pass lambdas and method references are unaffected. The comments describing the optional label, the tooltip returning null to hide itself, and the pinned and spell suppliers still apply unchanged.

Since this is meant to be behaviour-neutral, the check is mainly that the project compiles with the simple names resolving to java.util.function types. Beyond that, I should confirm on screen that the counter still takes SPELL_TEXT_COLOR in spell states 1 and 2. I should also confirm that a partly damaged item still shows a proportionally filled durability bar rather than a full or empty one. The feedback buttons, pin button and XP bar hover should still respond to clicks and show their tooltips as before. A small unit check on the pct formula, using a damaged stack with a non-zero max, would pin down that float division is preserved.